The enum used for logging events is named `EntryPointType`, but it holds far more than entry points. It also covers open events, snapshot events, session ends and data-store errors. The name misleads readers and call sites. The type should carry a name that matches what it is, a general logging event type, everywhere it is used.

Today `SleepInsightsOpenTracker` builds its page view info by passing `EntryPointType.SLEEP_INSIGHTS_OPEN_EVENT` to `FocusProtoHelpers.createExcWithEvent`, and `logOpenEvent` takes an `EntryPointType` parameter. Across the codebase the same enum supplies `SNAPSHOT_EVENT`, `PROTO_DATA_STORE_ERROR`, `WORK_SCHEDULER_SESSION_END` and similar values. Only some members, such as `DARK_SCREEN_OPTIONS_NOTIFICATION_ENTRY_POINT`, are actually entry points. I am renaming the type to `LoggingEventType` instead of splitting it. A split would force every helper like `eventOnly` and `eventWithoutTarget` to accept two types, even though they treat all values alike.

This is a pure rename, so constant names stay the same and behaviour should not change. Every reference has to move together: field and parameter types, for example in `WellbeingProtoDataStoreIOExceptionHandler`, local variables, and probably the helper signatures themselves. I am leaving local names like `entryPointType` as they are to keep the change small. The compiler is the main check. A test only needs to confirm that logged events carry the same enum values as before.